The family user model now carries the role as a string instead of a number. The rally-call dialog still maps the old integer codes to leader, deputy, elder or member labels, so the build breaks. The dialog should compile and still show each member's avatar, name and live/voice mark.

In the rally-call dialog's item binding, tvUserRole is set from a `when` on `user?.role`. It maps 1, 3 and 4 to the leader, deputy and elder strings and everything else to members. FamilyUserInfo is being widened with age, shape, levels, badges and VIP fields, and its `role` becomes a String. The integer branches no longer type-check. Even if they were rewritten, I don't know the string values the backend sends, and guessing them would mislabel people. So I'm dropping the role label from this dialog and keeping the avatar, name and type-based live/voice marks as they are.

The tvUserRole view probably still sits in the layout. It needs a look so it doesn't show stale placeholder text. Any other code reading `role` as an int also has to change.

The dialog test should no longer put an integer role in the fixture. It should check that a tapped member still reaches the caller with its position and unique id.